The update dialog's test only checks that a bad download address gets reported. A download that fails because the network is unreachable should get its own message, and the user should be able to retry from the install button once the address works. Both paths need to be covered so they stay distinguishable.

The current test, badDownloadAddressIsTold, points versionInfo.downUrl at an address that yields no apk. It clicks downButton and waits until installState is 3. It then checks that downloadingNote shows badUrlMessage and installButton shows okText. Nothing covers a connection that cannot be made at all. That case should leave the dialog in installState 4 with noNetworkMessage, and pressing installButton should retry and move the dialog back to state 2. I am renaming the test to badAddressAndNetworkFailureAreToldApart and extending it rather than adding a separate test, because the point is that the two failures land in different states with different notes.

To get a reliable refused connection without depending on a real network, I open a ServerSocket on port 0 and read its local port, then close it before clicking. A localhost URL on that port should then fail to connect. A fixed port number could collide with something already listening. I save the original downUrl first and restore it before the retry, so the retry can reach a working download and state 2.